When the user lets go of the pull-down header while a refresh is already running, the header slides away and the state is reset, even though the refresh has not finished. The header should stay visible until finishRefresh is called, so users can see that a refresh is still in progress.

Today the touch handler's default branch covers ACTION_UP, ACTION_CANCEL and any other unhandled action. In that branch, a headerState of STATUS_REFRESHING is treated like STATUS_PULL_TO_REFRESH, and both start a HideHeaderTask. The existing comment says the hide task's end sets the state to finished. So a second touch-and-release during a refresh makes the view claim it is done while the work is still running. Only the explicit finishRefresh path should hide the header in that state.

The fix is narrow. I drop STATUS_REFRESHING from that condition, so release in that state does nothing, and I update the comment to match. STATUS_RELEASE_TO_REFRESH still starts RefreshingTask, and STATUS_PULL_TO_REFRESH still starts HideHeaderTask. I considered guarding inside HideHeaderTask instead, but finishRefresh probably relies on that task too, so the check belongs at the release point.

I still need to confirm that the move handling doesn't change headerState away from STATUS_REFRESHING during a drag. If it does, release could take the other branches. A test should check that releasing during a refresh leaves the header margin and state unchanged until finishRefresh runs.